The terms-agreement bottom sheet in the tenant background checker and the voucher list items are meant to share the common component binder, but their binding cases (4 and 20) sit only in a companion file that stays out of the build. Live screens therefore cannot reach them, and the dialog still binds its button group inline. Both cases should be served by the built binder, so these screens render and behave exactly as they do today.

Right now ComponentBindingLambda5NewerVersion holds two cases that live screens need. Case 4 fills a ButtonTnCGroupCV.State: the button starts disabled, the description is clickable and comes from a SpannableStringBuilder, the text is the "continue" string fetched through the dialog, the size is LARGE, and confirm goes to TnCAgreementBindingListener with code 1. Case 20 fills an ItemVoucherCV.State from a BookingVoucherEntity: x16 top and bottom margins, title, code and due date, plus detail and use callbacks that both capture that same voucher. That file is not compiled, so nothing in the app can dispatch to either case.

I will move both branches into ComponentBindingLambda5 rather than copy them. Two live copies would drift, and the out-of-build file should hold only cases that nothing constructs. Case 4 fits between 3 and 5, and case 20 fits after the branch that ends with the chat click and before 21. The live class needs a VoucherActivity import. In case 20 I will wire the callbacks through the voucher callback type the live class uses. I still need to check that codes 0 and 1 mean detail and use there.

TnCAgreementDialog then binds tncButtonGroup with case 4, passing getDescription() and itself. Its close bar binds through TnCAgreementBindingListener with code 0. Two things need a look. getDescription() must return a SpannableStringBuilder, or the cast fails. The old inline confirm set buttonLoading before calling onPrimaryButtonClick, and listener code 1 probably has to do the same.

Tests should check both bindings. For case 4: disabled button, clickable description, LARGE size and continue text, and confirm reaches the primary action. For case 20: every field and both margins are set, and both callbacks get the bound voucher.